ResourceRequest no longer fits the rest of the client. The shared types and helpers it depends on have been renamed elsewhere: the pooled-task base class, the result listener interface, the configuration accessor, the request helper on ServerRequests and the URL-encoding helper. StatusException now comes from the device package. This class still uses the old names, so it probably no longer builds against the rest of the project. It should use the current names and keep its behaviour exactly as it is, so that resource bundles for a language still load.

ResourceRequest is a pooled task that fetches the resource bundle for a language. The constructor stores the listener and resourceVersion, then builds the query once. run() calls ServerRequests.performRequest with a 30000L timeout and false, and passes any exception to listener.onError. A running flag is cleared by cancel() and read by isActive(). When load() gets a stream while the flag is set, it passes the stream to onResult2. A null stream logs "Invalid resource" and throws StatusException(4). The query builder reads "Map-Set" through AppConfig.getProperty and URL-encodes only the application id. On any failure it returns a fixed error query that carries the protocol version header.

The need is consistency, not a bug. The names around this class have moved. ServerRequests now imports StatusException from com.garmin.obn.client.device and reads settings through SystemProperties. AuthRequest now implements ResultCallback with onSuccess, and Logger reads SystemProperties.getValue. I'll switch this class to the same vocabulary: PoolTask as the base class, ResultCallback with onSuccess, SystemProperties.getValue for "Map-Set" and for the fallback's protocol version, the device-package StatusException, sendRequestWithRetry on ServerRequests and GeoUtil.urlEncode for the application id. The lifecycle methods become reset() and isReady(). That is probably what PoolTask and Loadable now declare, but I still need to check both, and check callers that used cancel() or isActive(). I could keep small shims under the old names, but that would leave two names for one thing, and the other call sites are being moved anyway.

Behaviour has to stay the same, so I'm keeping the details that are easy to lose. resourceVersion is still assigned before the query is built, because the builder reads it. The timeout stays 30000L and the flag stays false. Exceptions from run() still reach the listener even after reset(), and the comments will say reset instead of cancel. After reset(), load() still forwards nothing and only logs. A null stream still throws StatusException(4), now the device-package type, so any code that catches the old type needs a look. Only the application id is encoded, and the error fallback query keeps its text.

Tests should check that load() with a null stream while ready throws StatusException with code 4. After reset(), isReady() should be false and onSuccess should not be called. A valid stream should reach onSuccess. An exception thrown during the request should reach onError. The built query should contain the region read from the "Map-Set" property, and a failure while building should yield the error query.